Deleting URI entities through the client stub sends the full entity objects to the remote deleteUriEntities call, but the remote side deletes by id. The request should carry only the entity ids, so that the remote delete works and the payload stays minimal.

Right now the stub builds an RmiRequest for XfilUriEntityRMO's deleteUriEntities method and attaches uriEntityCollection, the whole collection of XfilUriEntity objects, as the data. The remote side deletes by id, so sending full entities does not match what it works with. The response is already read as a List<Long> of ids, which fits an id-based contract. The fix is to walk the collection, gather each entity's id into a List<Long>, and send that list as the data. The method's signature stays as it is, so callers still pass entities.

I need to check that ArrayList and List are imported in this file. An entity with a null id would add a null to the list, and the remote side probably needs to handle that. The remote method presumably has to accept the id list too, and that side still needs a look. A test should confirm that the request data is a list of the entities' ids, in iteration order.